On the dial pad, a user types a number and chooses to add it to an existing contact. The contact list opens and the user picks someone, for example Ada. Ada's editor then opens, but it shows her stored number instead of the one just typed, so the typed number never reaches her contact. The editor should show the handed-over number (and likewise a handed-over email) in an existing contact's editor. Saving should add it next to the contact's current entries without overwriting them. Afterwards Ada should have both her old number and the new one.

Today the editor reads the "phone" (or "data1") and "email" extras only when the action is INSERT. In that branch the extras go into the number and email fields of a fresh, empty contact. For EDIT it loads the contact through ContactLoader and fills each field from the first entry of that mimetype in the writable raw contact, and it never looks at the extras. So when the list forwards a picked contact together with the dialed number, the number is dropped. The save path then reads each mimetype's entries from the raw contact. If there are none and the text is not empty, it inserts a new row. Otherwise it probably updates the existing first entry.

I can't just put the handed number into the field for EDIT. Save would then treat it as an edit of Ada's first phone row and replace 555 0101 instead of adding beside it. So I'll keep a per-field flag that records whether a value was handed in. When it is set, the field shows the handed value, and save treats that mimetype as having no entries, which makes it insert a new row. I'll compute the handed values once, with null for the name, and run a single fill loop for both INSERT and EDIT. For an empty inserted contact, the handed value simply lands in an empty field, as before.

Some edge cases need care. Only fields that actually received something are flagged, so an email-only handoff leaves the number field editing the existing phone. If the user clears a flagged field, the text is empty and nothing is inserted, which is right. The fill loop is guarded by the writable raw contact not being null. For INSERT I need to check that getWritableRawContact returns the freshly added delta, so the prefill still happens. The class comment should describe the new EDIT behaviour. On the dialer and list side, the add-to-existing button has to resolve to PeopleActivity, and picking a row has to pass the extras on to the editor. Those pieces probably live in other files and still need a look.

The test should run the whole path. Save Ada with 555 0101, type 5550404 in the dialer, and click add_exist_contact. Assert that the intent resolves to PeopleActivity, wait for the single row, click it, and build the editor from the started intent. Then press done and run the save service. Finally, reload Ada and collect her phone rows from the writable raw contact. They should come out as exactly "[555 0101, 5550404]": both present, the original untouched, the new one appended.